The project carries its own lazy-value holders in several places, such as the player and session holders in the playback service, the DAO holders in the database, and the image loader cache. They duplicate what the Kotlin standard library already offers. Lazy values across the app should use the standard library's lazy mechanism so there is one consistent, well-understood implementation.

Right now PlaybackService builds playerLazy and sessionLazy by constructing the project's own Lazy class directly around a ServiceInitializer. Each initializer is tagged with a byte that picks which object it builds. The same hand-rolled pattern shows up elsewhere: LazyHolder in the database and app class, and a LazyValue with a NONE mode in ResourceHolder. The holders differ in more than name, and each carries its own synchronization behaviour that I would have to trust separately. I want to replace them with kotlin.LazyKt.lazy and the kotlin.Lazy type.

In this service I drop the unnamed.Lazy import and create both fields through LazyKt.lazy, passing the same initializers. The default mode is synchronized, which is probably what the service fields expect. For ResourceHolder I keep the NONE semantics by passing LazyThreadSafetyMode.NONE. For this to compile, ServiceInitializer and the other initializers must be usable as a Kotlin Function0 that lazy accepts, so I need to confirm that. The field declarations, and any casts or getValue calls on them, also have to match kotlin.Lazy. A test should check that each value is built once, on first access, and that the same instance comes back afterwards.